The delayed backdrop load in DelayedRunnable3 treats its target as the wrong kind of object. The load should be driven by the expand-series animation listener that actually schedules it. Then the 300×120 backdrop appears on the correct section only while that section is active.

Right now loadBackdrop casts this.target to GlideBackdropAnim and reaches through its owner field to the section. It checks section.isActive, then builds a Glide request for section.backdropUrl, overrides the size to 300×120, attaches ImageLoadCallback2, and loads into section.backdropImage. The object handed to this runnable for this path is probably the expand-series animation listener, which reaches the section through a holder field rather than owner. If so, the cast throws. The surrounding catch only prints the stack trace, so the backdrop silently never loads.

I'll keep the request itself unchanged: same isActive guard, same size, same callback. Only the cast and the field path change, to ExpandSeriesAnimListener and holder.section. Any other switch branch or caller still passing GlideBackdropAnim needs a look, and so does the code that constructs this runnable. A test should confirm that, with an active section reached via the listener's holder, the image goes into backdropImage without a ClassCastException. With an inactive section, no request should be made.